AdController uses a color helper from an unclear package, `c.h.f.a`, that probably doesn't resolve against the project's libraries, so the app can't be built or launched. It should compile and show its ad dialog with the same transparent background, so the app can start from its splash screen.

Right now AdController builds a Dialog, removes its title, and sets its window background to a ColorDrawable. The color comes from `a.b(context, android.R.color.transparent)`, imported from `c.h.f.a`. That name is unclear and most likely fails to resolve, which blocks compilation of the whole module. The call's arguments match the standard AndroidX color lookup, so I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. I won't hard-code a transparent value or call `context.getColor`: that needs API 23, and the compat call works at any minimum SDK.

The `d.c.b.b.g0.k` import has the same kind of unclear name and still needs a look, as do other files that may use it. To check the fix, the module has to compile, and a Robolectric run starting at SplashScreen should reach MainActivity and list its tabs.